The shared key type behind constants like ON_HOOK, OFF_HOOK and FLASH_HOOK is named as if it were a logging utility. It is really an identity token used as a key, state or tag. The name misleads readers and should say what the type is, consistently everywhere it is used.

In HookSwitchFeature, ON_HOOK, OFF_HOOK and FLASH_HOOK are each made by LogHelper.create() and serve only as distinct identity objects. The same type is used across the project for call states (CallState extends it), icon keys, security tags, display tokens, subscription states and method parameters such as getFeatures and onSubscriptionState. There is also a getDefault() instance. None of these uses is about logging, so the name LogHelper hides what the type does.

I am renaming the type to UniqueKey and updating every import, field, parameter and subclass declaration to match, including files not open here. I prefer this to leaving a deprecated LogHelper alias. With no alias, any reference I miss fails at compile time, and two names for one concept never linger. Behaviour should not change: create() still yields a fresh key and getDefault() the shared default. A test should confirm that the three hook constants remain distinct from one another and from the default. The class Javadoc still says "log helpers", as does a comment in SoftKeys. Those probably deserve rewording later.